Our migrations call three different helpers to run a batch of SQL statements: `util.MigrationUtil.executeAll`, `app.database.util.MigrationUtil.execute`, and `dbutil.MigrationSql.executeAll`. Some also use a custom `SchemaMigration`/`SqlDatabase` pair instead of Room's types. All migrations should go through one shared helper on Room's own types, so they behave the same and can be reasoned about together.

This Java migration, AddWorkspaceTimeEntryConstraints, extends Room's Migration and passes a SupportSQLiteDatabase to `util.MigrationUtil.executeAll`, which runs the ALTER TABLE statements that add the nullable te_constraints columns to `workspaces`. Other migrations do the same job through other helpers. Some of them, such as UserPomodoroMigration and UserTeamMigration, even sit on a separate SchemaMigration base class. I'm settling on one helper, `app.database.MigrationHelper.execAll(db, vararg statements)`, that takes Room's SupportSQLiteDatabase. I'm moving every migration onto it rather than keeping the old utilities as wrappers, because wrappers would leave several names for one operation. For this file the fix is just the import and the call, and the statements stay as they are.

Order matters. The rebuild migrations rely on statements running in sequence and stopping at the first failure, so execAll has to keep exactly that behaviour. The Kotlin callers use it with varargs, so it needs to be callable with varargs from Java too. A migration test should confirm the new columns exist and that existing rows get NULL in each of them.